The scan-result callback for the capture fragment is hard to follow and maintain. It reads the result code and intent through unclear single-letter fields, and it builds and reads the scan result through a type whose name and fields say nothing about what they hold. It also reaches the host and context through unclear fragment methods. It should use the barcode scanner library's own result type and request code, plus the standard activity-result and fragment accessors, like the image-loading task. Scanning behaviour must stay the same, and the callback should be readable and in step with the rest of the capture code.

Today the listener switches on `kind`. For kind 0 it calls `requestCameraCapture` when the result code is `RESULT_OK`. For every other kind it reads the result code and intent from `ActivityResult` through the fields `h` and `i`. It pulls the scan extras out of the intent and packs them, with a trailing 2, into an `f4_2`. It then reads the contents and format back out of that object's `i` and `j` fields. If `fragment.M()` is a `CaptureActivity`, it hands them to `handleScanResult` through `fragment.t0()`. Finally it points `imagePreview.i` at a URI built from field `n` and calls `updatePreview`. None of these names tell a reader what they carry, and the scanner integrator class is a local one rather than the library's `IntentIntegrator`.

I want the library vocabulary throughout. That means `getResultCode()` and `getData()` on `ActivityResult`, and `IntentIntegrator.REQUEST_CODE`. It also means `ScanIntentResult` read through `getContents()`, `getFormatName()` and `getBarcodeImagePath()`. I'd rather not call a `ScanIntentResult` constructor directly. `parseActivityResult(resultCode, data)` is the library's intended entry point, and it knows how to read the same extras the code pulls by hand. So both branches of the inner result-code check can call it. That inner check is always true here, because the outer one already requires `RESULT_OK`. The extras still read into locals become unused. I can tidy them up later, but they must not change what reaches the host.

On the fragment side, `M()` becomes `getActivity()` for the instance check, and `t0()` becomes `requireActivity()` for the cast. The nullable accessor guards the check, and the throwing one is used only once the check passes. `a()` becomes `getContext()`, and `updatePreview` becomes `showImage`. The image-loading task uses the same accessors and the same preview method, so the fragment has to expose `showImage` under that name. I still need to confirm that every other caller of the old preview method is moved over.

Some edge cases stay as they are, and I'll note them rather than silence them. A `RESULT_OK` with a null intent would still fail when the extras are read. The image path is assumed present, as the existing comment says, because `new File` throws on null. I need to check that `parseActivityResult` returns the same contents and format as the hand-read extras, so `handleScanResult` sees identical strings. `imagePreview.i` keeps its current unclear name, since the preview type lives elsewhere.

A test should pin down four things. A kind-0 result with `RESULT_OK` triggers `requestCameraCapture`, and any other code does nothing. A scan result with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras reaches `handleScanResult` unchanged when the host is a `CaptureActivity`. Under any other host the preview is still set from `SCAN_RESULT_IMAGE_PATH` and shown. A non-OK scan result leaves the preview untouched.